The table-of-contents code in MarkdownToHtmlSerializer.printContents uses a misspelled local list name, "entrirs". Several other classes have similar misspelled or misleading names, such as "kiro", "priotities", "presenterfile", "issuePostMaillog" and "SIGNS2". These slow down readers and make searching the code harder. The names should be corrected with no change in behaviour.

In printContents, headerMap's entries are copied into a list named "entrirs". The loop walks that list by index. It compares each header's level with lastLevel to open nested lists, and it looks ahead at index i + 1 while i is less than size minus one to work out levelDiffToAfter. The misspelling does no functional harm. It only makes the code harder to read and to search. I rename the local to "entries" at its declaration, in the loop bound, in the get(i) call, and in the look-ahead guard and get(i + 1). Every use sits inside this one method, so no callers or other parts of the class need changes.

The same cleanup goes through other classes. In Priority, the private arrays priotities and availablePriotities are renamed, and the comment "valueOf reads index id - 1" still holds. In BacklogTool, SIGNS2 and is2Sign are renamed, along with the Javadoc that mentions them. Nothing else should change, so the loop bounds and the level arithmetic stay exactly as they are. The existing tests for table-of-contents output just need to keep passing unchanged, and a clean compile confirms I caught every use.